After a user accepts an update on the splash screen, the download dialog stays open even after the APK has finished downloading. It should close by itself once the download completes, so the user is not left looking at a stale progress dialog.

The static handler writes msg.what into the static progress bar, and at 99 it dismisses whatever dialog alert_in holds, if that is set. When the update is accepted, the code builds the download dialog with builder.create() into a local final alert, shows it, and moves on to bind the download service. It never assigns alert_in, so when progress reaches 99 there is probably nothing to dismiss, and the dialog stays on screen. The simplest fix is to assign alert_in in the same statement that creates the local alert. That keeps the rest of the method, which uses alert, unchanged. I am not adding a separate dismiss path because the handler already has one. I also need to reword the handler's comment: it currently says the dialog is dismissed "if it is set", and it should instead say plainly that alert_in is the download dialog.

The test should click tv_update and capture the latest dialog. It should check that this is the downloading dialog (it is showing and contains tv_back_down). Then it should wait until the APK's length matches the served bytes and the dialog is no longer showing, and finally assert that the bytes match and that it is closed. One thing still needs checking: whether another path also writes alert_in, such as an earlier or repeated update prompt.